On the tracker screen and the fence map, a device's position is drawn in raw WGS-84 coordinates. The fence list is already shifted to GCJ-02 before display, so the last fix ends up offset from the fences and from where the home tab draws the same device. Device positions on these screens should be shown in the same GCJ-02 coordinates as the fences.

In Tracker1Activity, validePosition currently returns null when the position is exactly (200, 200) and otherwise copies lat and lng unchanged into a new two-element array. The fence data is converted from WGS-84 to GCJ-02, as JSONUtils does for the fence list, so the device marker and the fences are in different datums. I'll keep the (200, 200) sentinel check exactly as it is and, in the else branch, return LatLngTransformUtils.Latlng84_To_Gcj02(lat, lng) rather than the raw copy. The conversion has to happen in this one place that every position passes through. Adding a second conversion at the call sites would risk converting twice. Only exactly (200, 200) counts as invalid, so (200, 10) is still converted and returned. I'll update the comment to say so.

FenceBDMapFragment has its own validePosition and needs the same fix. Its device loop currently reads deviceInfo.latitude and longitude, but it should read org_latitude and org_longitude so that it passes the position as sent and the conversion is applied once. The tests should pin this down. MapFenceTest should assert that the fence circle lands on gcj(NORTH) and that a marker sits at gcj(fix), with no fallback to the raw fix. TrackerDetailTest should read the fence fields center_, topleft_latlng_ and botright_latlng_.